When a card deposit is still pending after the poll window runs out, the execution screen never settles into a state. The poll gives up by escaping the flow instead of reaching the outcome checks. Instead, a deposit that is still pending should show as pending on the ready screen.

In PollTransactionCoroutine the fetch loop, PollTransactionFetchCoroutine, runs inside withTimeout(delaySeconds * 1000) and writes whatever it finds into resultHolder. When the deadline passes, withTimeout throws a TimeoutCancellationException. The comment says this throws out of run, so the checks that come after the block never see the pending transaction. That is why a deposit that is still pending when time runs out never reaches a pending state. Swapping to withTimeoutOrNull turns the deadline into an ordinary return. The code then falls through to the same checks, with resultHolder holding the last fetched transaction. I prefer this to wrapping the call in a try/catch, because it avoids catching cancellation by hand, and it keeps the milliseconds conversion unchanged. I also update the comment to match.

One edge case needs a look: resultHolder may never be set if the deadline passes before any fetch returns. Reading element on an unset Ref.ObjectRef would probably give null, so the checks below should handle that. A test should use a short poll window, with execute's ":30" changed to ":2", and a deposit that stays Pending. It should confirm that the state becomes ReadyViewState with isThematicWidgetHidden true. To set that up, the test's viewModel() helper needs to accept execute and deposit as overridable arguments.